When the gallery is opened a second time from a group row, tapping the last photo after its photos have already loaded, it should still open on the tapped photo. The index should read "4 of 4" and the view should be scrolled to that page. Today the gallery can land on the wrong page, so the tapped photo is not the one the user sees.

The test opens GalleryActivity from a group row and checks that SwipeView scrolls to the right page as photos load. It already covers a first opening, where photos arrive after the activity starts. A second opening is different. The photos are probably cached or already loaded, so the pages fill in at once. The start position may then be applied before SwipeView has a width or its pages, or skipped because no load callback fires, and the gallery stays on the first page. I still need to check how the starting index is stored and when the scroll to it is applied.

The fix should apply the starting index whether the photos come in later or are already there. It should also survive layout happening after the pages are populated. The test clicks imagePhoto4 on the same row and waits for page 3 to have a bitmap. It then asserts the index text is "4 of 4" and that scrollX equals 3 times the width. That last page is the edge case where clamping or an off-by-one would show.